Tests that reset singletons without going through the full per-test teardown keep screen references from the previous test. Those screens' windows belong to a looper that has already been reset. Any path that drops the app's singletons should also forget the earlier test's screens, so stale windows don't leak into the next test.

Right now `forgetApp` clears `screens` itself and then calls `dropSingletons`, and tries to shut down Branch through reflection. `dropSingletons` resets the `AppManager` instance and the app's other single instances, waiting for running jobs first. If something calls `dropSingletons` directly, without going through `forgetApp`, the screens list survives. It still points at windows tied to a looper that has been reset. Those windows belong to the same per-test state as the singletons, so clearing them belongs with the singleton teardown.

I'll move `screens.clear()` into the start of `dropSingletons` and drop it from `forgetApp`. `forgetApp` still clears the screens by calling `dropSingletons`, so nothing changes there, and every other caller gets the clearing too. I'd rather move the line than copy it, so there is one place that owns this. I'll also extend the doc comment to say why the screens are forgotten. A test should check that `screens` is empty after a bare `dropSingletons`, and still empty after `forgetApp`.